The Wi-Fi status poller that refreshes the telescope battery indicator keeps its next-check timestamp in a field named as if it were a hide deadline. It also calls the battery update positionally. That makes the loop misleading to read and easy to break. The polling should say plainly that it schedules battery checks, and it should keep the same 60-second refresh behaviour.

Today `pollWifiStatus` loops, sleeping 1000 ms at the end of each pass unless it returns early. When the current time reaches `activity.hideDeadline`, it reads the camera status. If there is no status info, it pushes `hideDeadline` out by 60 seconds and skips the wait. Otherwise it derives charging from any non-zero `isCharge`, calls `activity.updateBattery(battery, isCharging)` and schedules the next check 60 seconds later. The field only schedules battery refreshes, but its name suggests UI hiding. That invites someone to reuse it for a real hide timer and silently break the poller. The fix is to rename it to `nextBatteryCheckTime` rather than adding a second field alongside, which would leave the confusing one in place.

The activity side probably renames its battery method to `updateBatteryIcon` with parameters `value` and `isCharge`. I'll pass named arguments so a swap of the int and boolean can't slip through. The activity class needs the field and method renamed, and any other readers of `hideDeadline` need a look. A test should pin down that the check fires only once the timestamp is reached, that it reschedules 60 seconds out in both the null-status and normal paths, and that a non-zero `isCharge` maps to charging.